The filter's busy indicator turns off as soon as the last running worker finishes, even when a newer filter request is still waiting out its debounce delay. Callers then briefly see "not busy" before that request runs. The busy state should stay on until no worker is running and no request is pending.

Right now the worker's completion path removes its guid from threads under mLock, and if the map is empty it sets executing to false and calls executing(false). That check only counts started workers. A runnable posted to the handler and still sitting in its delay is invisible to it. So if a user types, a worker starts, and another keystroke schedules a new delayed run, the old worker finishing flips the flag off. The flag then comes back on when the delayed run fires. lastRunnableForHandler already tracks the pending runnable, so I'll use it as the "pending" marker.

When the delayed runnable fires, it registers its thread in threads. Under the same lock it should clear lastRunnableForHandler, but only if that field still refers to itself. The identity check matters because a newer call may already have replaced it, and that newer run must keep the flag held. The completion check then also requires lastRunnableForHandler == null. I still need to confirm that cancelling a pending run doesn't leave lastRunnableForHandler stale. A stale value would keep the flag on forever. A test should schedule a run during an active worker and assert executing(false) is not reported until that run's own worker finishes.